The order list's download-failure handling calls `resolve` on the error message provider, but that provider's error lookup is now named `getMessage`, which other screens also use. Both failure paths need to use the current name so the file compiles again and users still see the server's error text.

In both download-result handlers, when `baseResponse.isOK()` is false, the fragment asks `errorMessageProvider.get()` to turn the errcode and errmsg args into a message via `resolve`. If that comes back empty it falls back to `R.string.download_fail_confirm_retry` and then shows the fail dialog. Other callers are moving to `getMessage(errcode, args)`: the settings fragment's `networkProvider` calls now use it, in both the errcode-only and the errcode-plus-args forms. So `resolve` probably no longer exists on this provider, or is being replaced. Renaming the two call sites is the smallest fix. It keeps the empty-string fallback and the different upsert behavior of the two paths as they are.

I should check that `getMessage` with args returns an empty string or null when nothing matches, so `TextUtils.isEmpty` still sends it to the default string. A test should mock the provider for both paths: one where it returns a message that the dialog shows, and one where it returns empty and the retry string appears.